A search result cannot carry a place's POI content today: the detail pairs and the opinion-index pairs for the place have nowhere to go. Search results should be able to hold that content, so that code working with a result can attach a place's details and opinions to it.

SearchResult2 keeps a single result together with its searchFilter, a Vector of extras filled through addExtra, a route, and untyped search info. Nothing in it holds a place's POI content. So when POI content is parsed (an id, its detail pairs and, apart from those, the pairs keyed OpinionIndices), it cannot be tied to the result it belongs to. I mean to store it as a typed PoiContent field next to route and give it a plain setter. I don't want to push it into extras, because those are VendorSearchInfo. I don't want it in the untyped search info either, because every caller would then have to cast, and that slot already means something else.

The field starts out null. Any reader has to handle results that never got content. I still need to check where the parser creates results and call setPoiContent there. I also need to check whether copy or serialize paths in SearchResult2 should carry the new field. A test should confirm that content set on a result is the same instance that is later read back, with its id kept.